When remote data comes back for a number that is already in the cached list, the list stays stale. The callback is handed the old cached item, and the cache keeps that old entry, so later lookups still return outdated name, image or scheme. Separately, saving a number to the local database also updates the matching cached list item in place, from whatever thread the save runs on, which can race with the UI reading the list. Refreshed data for an existing entry should replace what is cached and reach the UI, and list items should only change on the main thread.

Today, when a remote fetch for an existing id returns, the code looks up the old GoodNumItem in mCachedData and passes that old item to mCallback.onItemRemoved. The freshly built goodNumItem, which already holds the new GomeNumber, is never stored: mCachedData.put only runs in the branch for new ids. So the cache keeps the stale object. The inline comment ("从原有的列表中删除，添加新的一条") says the intent is to drop the old row and insert a new one, which only works if the new item is the one that goes through the callback and into the cache. I'll hand goodNumItem to onItemRemoved and move the put out of the else branch so both paths cache the new item. I still need to check how the onItemRemoved implementation finds the row to drop. If it matches by id, passing the new item works. If it matches by object identity, it would miss the old row.

In saveToGoodNumDB, the cached item's setGomeNumber is called directly on the caller's thread. This is probably a background thread, since it sits next to the database write. The list adapter reads these same objects on the main thread, so a write from another thread can tear or go unseen. I'll move the existence check and the mutation into work scheduled on AndroidSchedulers.mainThread() through a worker and an Action0. I'll leave mLocalDataSource.saveToDB where it is, so the persistence step stays off the main thread. The parameter and id need to be final for the anonymous class. Rx's main-thread scheduler is already used here, so it fits better than wiring up a separate Handler.

One edge case: the scheduled action runs later, so isExistConversion is evaluated at that point, not at call time. That is fine because it then updates whatever item is cached at that moment. Tests should pin down three things: a second fetch for the same id leaves the new item in mCachedData, onItemRemoved receives that new item, and the in-place update from saveToGoodNumDB runs on the main looper while saveToDB still runs.